The offline notice only works on the most recently opened screen. After going from the dashboard to another screen and coming back, the dashboard no longer shows or hides its notice when connectivity changes. Every open screen, especially the one in front, should reflect the online/offline state.

Utility keeps one static TextView, and each screen that builds a Utility overwrites it. The shared static myReceiver updates only that last view. So once a second screen such as TurnamentActivity opens, the field points at that screen's notice. When that screen is destroyed and the dashboard resumes, broadcasts probably still change the dead screen's view and never reach the dashboard's dataConText.

Re-assigning the field on resume would mean touching every activity. Instead I keep a set of every notice view handed to the constructor and update all of them in onReceive. The set is weakly keyed, made with Collections.newSetFromMap over a WeakHashMap, so destroyed screens' views can be garbage-collected rather than leaked by a static. The receiver and its registration stay as they are.

The test should open the dashboard, open and destroy a market screen, resume the dashboard, simulate going offline, and check that the dashboard's notice becomes visible.